The "my" tab header no longer compiles against the updated cart count view. That view now takes its click callback as a property and expects the count as a Long. The cart badge and its click handling must keep working unchanged: log-in prompt when no cart link is bound, otherwise open the cart and report the click.

MyTabView wires up cartCountView in two places. It registers an anonymous object that implements both CartViewCallback and com.heytap.store.base.widget.view.CartViewCallback through setCallback(...). It forwards the cart total through setData(cartCount, true) with an Int. The cart view's API has moved on. The callback is now probably exposed as a Kotlin property rather than a setter, and setData takes a Long. So both call sites need to follow it.

The least disruptive fix is to keep setCartCount(cartCount: Int) as it is, so callers elsewhere are untouched, and convert with toLong() at the boundary. Widening Int to Long is lossless, so zero and large counts behave the same. For the callback, I assign the same anonymous object to the callback property. onClick stays as it is: with an empty cart link it prompts log-in and reports nothing, and with a link it reports the click. The dual-interface object stays until I've checked whether the view still needs both types.